In the view model's email sign-in, social sign-in and email sign-up paths, the encrypted payload from CryptLib.getCryptObject sits in a local named `obj`. The name says nothing about what the value is, which makes these paths harder to read and review. The local should carry a descriptive name, used the same way in all three places, with no change in behaviour.

Each of the three flows builds a JSON object, passes it to CryptLib.getCryptObject before launching the coroutine, and then hands the result's `hex` and `iv` to the matching repository call: signInWithEmail, signInSocial or signUpWithEmail. The local holding that result is called `obj`, which reads like a leftover placeholder. The comment above the first use already says the encryption happens before the coroutine starts and that only the hex and iv leave the method, so the variable should make clear it holds the crypt result. I'll rename it to `cryptObject`, which matches the factory method's name and the kind of value it returns.

This is a pure rename of a method-local variable. No signatures, repository calls or ordering change, so getCryptObject still runs before viewModelScope.launch, and exceptions it throws still reach the caller rather than handleException. The name must change in all three methods so the file stays consistent, and the `.hex` and `.iv` references inside each launch block must follow, or compilation breaks. Nothing outside these methods refers to the local. Existing tests need no update; compiling is the real check, and any test around repository arguments should still see the same hex and iv values.